The endpoint parser gets its failure-wrapping helper from the subscription plan utilities, so endpoint parsing depends on plan code it has nothing to do with. Other callers already want to use one shared result helper instead of that class. Also, the endpoint ranking method and the Xray ranking method do the same job under different names, which makes callers harder to read. Both should be tidied up.

Today EndpointParser catches a Throwable when it parses a port out of a JSON string or Base64-decodes a key, and it wraps the error with PlanUtils.toFailure. The caller then checks instanceof Failure and falls back to 0 for the port or null for the bytes. The only reason the app.subscription.PlanUtils import exists is this wrapping. I'll point both catch blocks at the general result helper the other coroutine and parser classes are moving to, p5.d_2.p, and drop the import. The name is unclear, but it is the same call used elsewhere for wrapping. The fallback logic stays exactly as it is. I also need to confirm that the helper returns the Failure type imported here from L3, or the instanceof checks would quietly stop matching.

For ranking, I rename endpointCost to rank so it matches XrayUtil's rank. The cost arithmetic does not change. Every caller of endpointCost has to be updated, and I'll search for them. A test should pin that a malformed port still gives 0, a bad Base64 key still gives null, and rank scores stay the same, for example 35 for websocket without tls via vless.